Two comments in the test-taking fragment are phrased as contrasts ("not the whole test's time", "not within its section"). They read as if defending against an alternative. They should state plainly what the code does: the countdown resumes from the time left, and answers are kept by whole-test index. Behaviour must not change.

When the next question loads, the code calls javascript:next() and, if testCountDown exists, it ticks it once with timeLeftSeconds * 1000L. It then replaces it with newCountDown(timeLeftSeconds) and starts it. Further down, each correctAns goes into correctAnswers[k++], so k runs across all sections rather than resetting per section. Both comments describe this correctly. Their "X, not Y" wording makes a reader wonder where the other option came from, or whether it was ever a bug. So I am rewording them as direct statements: the countdown goes on from the time left, and answers are kept by the question's index in the whole test.

This is comment-only. The timer restart, the onTick call and the k++ indexing stay exactly as they are. No test needs to change. The only check is that the file still compiles and that nothing else depends on these comments. I am not touching the surrounding logic here.